When a weekly alarm is saved for today's weekday at a time that has already passed today, the next occurrence is computed as today, so the alarm lands in the past. It should be scheduled for the same weekday next week, one week ahead.

The `daysUntilAlarm` calculation compares `dayOfWeek` with `todayDayOfWeek`. A later weekday gives the plain difference, an earlier one wraps by adding 7, and the same weekday always falls through to 0. The comment even says 0 is returned when the time has already passed. That offset feeds the date of the alarm, while the hour and minute come from the wheel. So a same-day alarm whose time has gone by gets today's date and an already past time.

I want a branch placed after the two weekday comparisons, so it only matters when the day is the same. It returns 7 when `today.hour` is greater than `adjustedHour`, or when the hours are equal and `today.minute >= minute`. Using `>=` means an alarm set for the current minute also moves to next week. I compare against `adjustedHour`, not the raw hour, so it matches what actually gets scheduled. A test should pin down a same weekday with a past time (7), the exact current minute (7), a later time today (0), and unchanged results for other weekdays. I also update the comment.